A distribution channel has no way to get its own application through the appmanage ESB service today. Channels need an app created for them, with an appKey and secretKey generated, so they can call the platform. Exposing this as a callable API lets onboarding happen without manual setup, and callers need back a state and the new appKey.

The AppmanageService interface exposes CRUD-style operations and lookups such as getAppmanageByExtappcode, each registered through @ApiMethod with a code under am.appmanage. None of them takes channel information and produces a ready-to-use app for a distribution channel. I want a dedicated method rather than asking callers to assemble an AmAppmanageDomain, because the channel caller should not have to know how keys are generated. So I add saveAppmanageByDis, taking a DisChannelDomain and returning a Map<String, String>. The map carries a state and the appKey rather than the whole AmAppmanage, which keeps the secret out of the default response shape.

Since paramStr need not match the parameter name (getAppmanageByExtappcode uses map for param), it should read disChannelDomain only to follow the domain-parameter convention. The implementing class needs this method, and DisChannelDomain must exist in the domain package. It probably also needs a look at how a repeated call for the same channel should behave. A test should check that a fresh channel gets a non-empty appKey with a success state, and what state comes back for incomplete input.